The camera view only works when its trigger and analyse handlers are particular concrete classes, the app's TallaRio camera view and a classifier ResultListener. Any other implementation fails at runtime with a ClassCastException. Hosts should be able to plug in their own handlers, and the camera package should stop depending on app and classifier types.

Right now CameraView casts triggerHandler to TallaRioCameraView before calling startRecording, and casts handler to ResultListener before calling onCaptureResult with the scaled bitmap, a null error and the resolutions. The callbacks repeat this pattern. ViewRefresher casts the trigger handler to call stopRecording, and ErrorDelivery casts analyseHandler to ResultListener to pass along only the error. The declared types of these fields are too weak to carry those methods. That is what forces the casts, and it also makes the camera package import com.tallario.mobile.essentials.views and classifier.view. The root problem is those declared types.

I'd rather give the fields declared types that expose startRecording, stopRecording and onCaptureResult directly, then drop the casts and the imports. The other option is to guard each call with an instanceof check, but that would quietly skip recording or result delivery when a handler doesn't match. The declarations and any setters probably live in files not covered here, and each caller that assigns these handlers needs a look. I'll keep the existing null check on triggerHandler before startRecording. A test should pass in a plain stub handler and check that startRecording, stopRecording and onCaptureResult each reach it, including the error-only call from ErrorDelivery, with no exception thrown.